InspectionPresenter keeps its FlagSettings dependency under the name `sessionState`. The factory that builds the presenter calls its provider `sessionProvider`. Both names suggest a session object, but the object only holds tutorial flags. That misleads anyone reading the on-boarding logic. The names should say what the dependency is, with no change in behaviour.

The presenter gets a FlagSettings in its constructor and keeps it in a field named `sessionState`. It reads two flags from it, isGlobalTutorialShown and isTestDriveTutorialShown. These decide whether the alert list opens and whether the sound list opens. The sound list also requires the section to be TEST_DRIVE. In onBoardingCompleted the presenter clears the global flag, and it clears the test-drive flag only when the current section is TEST_DRIVE. None of this is session state. It is a set of persisted on-boarding flags, so the name misleads. I'll rename the field and the constructor parameter to `flagSettings` and update every use.

This is a pure rename. No type, call order or condition changes. The presenter has a package-private constructor that InspectionPresenter_Factory calls. That factory names its provider `sessionProvider`, so I'll rename it to `flagSettingsProvider` in the field, the constructor and create() to keep the two consistent. The factory probably comes from the DI setup, and it still needs a check that regenerating it matches these names. Changing the type was an option, but the type is already right, so only the names move. Tests, if any, should only confirm that the tutorial flags are read and cleared as they were before.